NetCallback hands the parsed data of a BaseEntity to onSucc as a plain Object. Every caller has to cast it to the bean it expects. Callbacks should be able to state their data type, so that onSucc receives that type directly and the compiler checks it.

Right now NetCallback is not generic. handleSuccess passes bean.getData() straight into onSucc(Object), and the two-argument onSucc(Object, byte[]) forwards it the same way. The bean_type field is there to describe the expected type, but the signatures don't carry it. Subclasses therefore cast inside onSucc, and a wrong cast only shows up at runtime, deep in the callback. I want to add a type parameter T to the class and make both onSucc overloads take T. That way implementers get typed data and the cast lives in one place: handleSuccess, as an unchecked cast with a suppression. The cast is erased, so a wrong T still fails later, when the subclass's onSucc is called and the compiler-made bridge method casts the value to the concrete type. That is no worse than today.

Existing subclasses and anonymous callbacks elsewhere probably use the raw type or override onSucc(Object). Those overrides need to move to onSucc(T) with a concrete type argument to get typed data, though raw-type subclasses that override onSucc(Object) still compile as they are. I still need to look over every subclass. A test should confirm that handleSuccess delivers getData() unchanged to onSucc, including null data. It should also confirm that the byte[] overload still forwards to the single-argument onSucc by default.